The page-number dialog listener, along with several other listeners and fragments in the app, toggles the shimmer placeholder and content layouts with bare integers like setVisibility(0) and setVisibility(8). Toast durations are also passed as a bare 0. Readers cannot tell what these numbers mean without a comment or a trip to the Android docs, and a wrong digit would slip through review unnoticed. I want every visibility and toast-duration call to say its intent in the code itself. Behaviour must not change: the same views show and hide at the same moments.

In PageNumberDialogListener, a page number is chosen and the listener shows the shimmer placeholder with setVisibility(0) and hides the content layout with setVisibility(8). It does this for a GovtJobs fragment and for a showCategoriesWiseJobs fragment, reaching each view through a binding that may be null. It then sets the static currentPage from the EditText. A nearby comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The fix is to use the framework constants View.VISIBLE and View.GONE, which hold exactly those values. That needs an android.view.View import here, since the file does not currently import View.

I am not adding local constants or a helper method. The framework names are what every Android reader expects, so a wrapper would add indirection for no gain. The null guards around each binding and view stay as they are. Only the argument changes, so behaviour is identical, and the now-redundant comment can be dropped or shortened. The same pattern appears elsewhere and should change in the same pass. JobsLoaderTask, showCategoriesWiseJobs, GovtJobsClickListener and FavouriteJobClickListener all pass literal visibilities. JobsLoaderTask and FavouriteJobClickListener also call Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. Files that lack the View import need it, and I should probably search the rest of the project for other literal setVisibility or Toast calls.

Because the constants equal the old literals, no new behaviour needs testing. A quick check is still worthwhile: picking a page shows the shimmer and hides the content in both fragment types, and a null binding is skipped without a crash.